OptionListScreen is hard to read and maintain. The SelectionItem it updates is stored in a field called "profile", even though it has nothing to do with a profile. The constructor's title parameter is just "s". The loop that builds the check items goes through a local copy of "this" and a redundant counter copy. It also carries casts that do nothing. Anyone working on the option screens has to decode all of this first. The screen should read plainly and behave exactly as it does now. The sibling OptionPickerScreen needs the same cleanup.

Right now OptionListScreen takes a title "s", a field name, a SelectionItem it keeps as "profile", and a SearchCriteria draft. The constructor asks AppUtils.options for the field's DataMap. For each key it builds a CheckTextItem from the mapped label, with the check set only on the first entry (n == 0). It tags the item with the key, sets its margins, sets the screen as listener, and adds it as a child. It does all of this through a local alias optionListScreen = this, and it copies the counter into n2 before bumping it. changed() and the Back handler in onClick (action code 2) both copy the picked item's text and tag into the SelectionItem. They then call applySelection and remove the screen, casting this to Page.

None of this is wrong. It is just noisy. The alias and n2 add nothing. The ItemListener, Item and Page casts are probably upcasts, because the class implements ItemListener and, as a TextPanel, is presumably accepted by removeScreen. I still want the compiler to confirm that. I'm renaming "profile" to selectionItem because that is what the field holds, and "s" to title because it goes straight to super. I'm renaming the local "string" to label. I'm keeping the structure as it is rather than pulling out a shared helper for the three update lines that changed() and onClick both contain. Doing that would go beyond a rename-only cleanup, and it would be easy to slip on the tag parsing or on when removeScreen runs.

The edge cases I'm watching all concern the behaviour I must keep. The first-item check must still test n before the increment, so only the first entry is checked. An empty DataMap still produces no children. A DataException is still swallowed, as it is today. The Back path still reads the focused child and casts it to CheckTextItem. I am not touching that cast or the parse of the tag. The draft field and applySelection stay as they are.

OptionPickerScreen gets the same treatment: the field becomes selectionItem, the parameter becomes title, the alias goes, the local becomes label, and changed() uses a clearly named optionId for the loc/religion/job dispatch. Other files in the same cleanup rename locals in the same spirit. A test, if there is one, should build the screen over a small options map and check a few things. It should see one child per key, with only the first checked and each tagged with its key. It should confirm that selecting an item, or pressing Back on the focused one, sets the SelectionItem's label and index and removes the screen. In other words, the results should be the same before and after.